In MainChromeClient, the code that hides and shows the system bars around a full-screen custom view already holds the activity's Window in a local variable. It then fetches the window again from the activity to get the decor view. The wanted result is code that reads cleanly and consistently, with no change in behaviour.

When a custom view is shown, the code stores activity.getWindow() in a local `window`. It then builds a WindowInsetsControllerCompat from that window and activity.getWindow().getDecorView(), sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hides the system bars. On hide, it returns early if activity.customView is null, builds the controller the same way, and shows the bars again. Both places call getWindow() a second time to reach a window they already hold. That redundancy makes a reader wonder whether the two windows could differ, and they are the same object here.

I'll use window.getDecorView() in both places. I considered pulling the controller into a shared helper or a field, but the two call sites are small, so a local cleanup is enough. Behaviour stays exactly the same, and nothing else in the file needs to change. A test, if any, would only confirm that the bars hide on show and reappear on hide.